The lookup of a payment system from its string key behaves differently depending on the device's default locale. Under a Turkish locale, for example, a key containing "I" may not match. The lookup should also be reliable when called from several threads at once. Matching must stay case-insensitive everywhere.

Right now `PaymentSystem.fromString` builds `mValuesMap` lazily on its first call. It lowercases both the enum keys and the incoming key with the no-argument `toLowerCase()`, which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. So if a stored key or an incoming key contains an uppercase I, the two sides can disagree. The user then gets `kUndefined` for a value that is really valid. The fix is to pass `Locale.ROOT` on both sides, so the map keys and the lookup key are normalized the same way no matter the device setting. Using `equalsIgnoreCase` in a loop would also work, but it gives up the map lookup.

The lazy initialization is a check-then-act on a static field. Two threads could both see null, and one could read a map that is only partly filled. Making the method `synchronized` is the smallest change that fixes this. An eagerly built static map would need a larger restructure. Empty or null keys still return `kUndefined`. A test should set the default locale to Turkish and check that "VISA" and "visa" both resolve to `kVisa`.